In the forgot-password screen, the tip shown in serviceTipView is built from two local strings named cs1 and cs3. These names say nothing about what the strings hold, and the numbering skips a "2", which makes a reader hunt for a missing piece. The local names should describe their role: the opening text before the customer-service contact and the closing text after it. The same goes for both branches, the phone one and the QQ one. The tip text, the red highlight on the contact and all behaviour should stay exactly the same. This is part of a wider effort to give names that match what the code actually does.

Today onActivityCreated checks the is_show_customer_service_phone string resource. If it equals "1", the tip is built from please_call_customer_service, then AppConfig.linkTel, then customer_service_will_change_your_pwd. Otherwise please_contact_customer_service is used with AppConfig.linkQq. In both branches a ForegroundColorSpan in red covers the contact. The span starts at the length of the first string and ends at that length plus the contact's length, with SPAN_EXCLUSIVE_EXCLUSIVE. The prefix and suffix sit in locals called cs1 and cs3. There is no cs2; the contact value fills that middle slot. Nothing is wrong at runtime. The names just don't say that one string is the part before the contact and the other is the part after it.

I'll rename them tipStart and tipEnd in both branches. That names their place in the sentence and stays accurate whichever contact is inserted. I considered pulling the shared span logic into a helper, since the two branches differ only in the resource key and the contact. But that changes structure, and here I only want clearer naming. The rename has to reach every use. In particular, both span offsets are computed from the prefix length. A missed reference would fail to compile rather than shift the highlight, so the risk is small.

Other parts of the same pass fix names that actually mislead. In SwitchAccountPresenterImpl, a variable holding linkTel is called customerServiceEmail. In PhoneRegisterFragment, loginTimeoutTask is a task that does the login, not a timeout. In PhoneRegisterRepository, reportRegisterInfo only saves account details. For this fragment, a test or manual check should confirm the tip string is unchanged in both branches. It should also confirm the red span starts right after the opening text and covers exactly the phone number or QQ value.